The collector in the social feed view model that applies live space join/leave updates has a meaningless numbered name. This makes the init wiring hard to read and maintain. It should get a name that says what it does, with no change in behaviour.

In the view model's init, after the loading list is pushed to the recycler view, three collectors are launched on viewModelScope. The one on getProfileUpdates() is called SocialFeedViewModelObserveSocketEvents21. Its doc comment says it applies live space join/leave updates to the cached feed and pushes the rebuilt list to the recycler view. The name gives none of that away, so anyone reading init has to open the class to learn its job. I'm renaming it to SocialFeedSpaceMembershipCollector, in the same style as SocialFeedUserProfileCollector, and updating the one construction site here. The constructor argument and the emit-to-handleSocketUpdate path stay as they are, so runtime behaviour does not change.

The sibling SocialFeedViewModelObserveSocketEvents31, used for block updates, has the same kind of opaque name. I'm keeping this change narrow, though, and leaving that one for a separate rename. I still need to search the project for any other references to the old class name, such as tests or other files, since the class is internal to the module. No new test is needed beyond the existing build and any feed tests that go through profile updates still passing.